Screens use a scatter of differently named MediaHelper helpers to build the same two-colour, optionally rounded background: createStateDrawable, createGradient, createBackground, createRoundedDrawable and createGradientDrawable. They also hook teardown through registerScreenDestroyListener. The helper surface should be consolidated, and every screen should call a single drawable factory and a single screen-listener entry point. That way new screens follow one convention and the old aliases can be dropped.

In this view, labels 1 through 11 get a "#4ec4f1"/"#9ccc65" background with radius 0. Labels 12 and 13 get "#4ec4f1"/"#80c783", and label 0 gets white with 180.0f. All of these go through MediaHelper.createStateDrawable. The ScreenDestroyListener is hooked with registerScreenDestroyListener. Other screens do the same thing under other names, so the helpers look like aliases that differ only in name. I'm standardising on createColoredRoundButtonDrawable(color, pressedColor, radius) and setScreenListener. I'm replacing call sites rather than adding yet another wrapper, because another wrapper would keep the duplication that makes the API confusing.

I keep the colour strings, radii and index ranges exactly as they are, including the `i > 0 && i < 12` bound, so the visuals shouldn't change. That holds only if the new factory really takes the same argument order and treats the third argument as a corner radius. I need to check that against createStateDrawable before relying on it, and the float 180.0f versus int 0/5/6 overloads need a look too. The callback body and the rule that ClickListener is created before playAudio stay untouched. Every other screen still calling the old names has to move in the same sweep. A test should confirm that backgrounds still render with the expected colours and that onScreenDestroy still fires and disposes when the screen is left.